RideStateHandler runs its nested state update against the project's own snapshot classes rather than the Compose runtime snapshot system. The view-model state therefore lives apart from the snapshot system that observes it. Clearing the selected pricing packages should go through Compose runtime snapshots so it is isolated and applied consistently with other state changes.

Right now the handler imports MutableSnapshot and Snapshot from the local snapshots package. Inside a nested snapshot it calls vm.setSelectedPricingPackages(EmptyList.INSTANCE), and a finally block restores the previous current snapshot through a static call, Snapshot.restoreCurrent(previous). After that, check() throws if the nested changes cannot be applied, and dispose() runs in the outer finally either way. I am switching both imports to androidx.compose.runtime.snapshots. In that API, restoreCurrent is an instance member of the snapshot that was made current, not a static helper, so the call becomes nested.restoreCurrent(previous). The try/finally stays, so the previous snapshot is restored even if the setter throws.

SnapshotHolder still comes from the local package. I need to check whether it works with Compose snapshot types or has to move as well. The view-model state is probably being moved to Compose state in other files, and that also needs a look. A test should show two things: after the handler runs, the selected pricing packages are empty once the nested snapshot is applied, and when the setter throws, the current snapshot is restored to the previous one and the nested one is still disposed.